The music tests drive the music service by hand: each test has to prepare the service, and helpers feed it the app's start requests, so the tests do not see how the app really starts and binds it. The test host should run the services the app starts, as the device would, so a test only taps through the app as a user does.

Right now openMusic in this test saves the play mode, calls MusicHost.prepareService, taps "Music", and then calls MusicHost.deliverStarts. prepareService builds the service with Robolectric.buildService and registers its binder for bindService. deliverStarts takes the app's pending start intents, creates the service on the first one for the music service, and calls startCommand for each of those. That order is set by the test, not by the app, and other tests even fake the running-service list by hand. I am moving that work into AppHost, which will run the services the app starts. deliverStarts then only settles the app, asserts that the service runs and returns its binder. This means prepareService goes away, and every caller has to drop its call, here and in the other music and voice tests.

In this test, with the app now really starting and binding the service, I am adding a tap on "Songs" before "Charlie". That is probably how a user reaches the song list from the screen as it now stands. I still need to check what the home state looks like after pause. The tests should pin down that the service runs after "Music" is tapped, that the saved play mode is used, and that picking "Charlie" makes it the song now playing, with status PLAYING.